The photo-picker styling helper in our Tool class carries a long block of colour and drawable settings that never reach the screen, because the only caller never supplies a style for it to fill in. Its comment still claims it gives the picker the app's look, which misleads anyone reading it, and the block keeps imports and many picture and colour resources referenced for nothing. The picker should simply keep its own default look, and the helper and its comment should say so honestly, so the dead styling no longer pins resources or suggests behaviour that doesn't happen.

Today getNumStyle returns early when style is null. Otherwise it overwrites a long list of PictureParameterStyle fields: status bar and title bar colours parsed from a hex string, arrow, back, checkbox and delete drawables, and several ContextCompat colours such as app_color_white, app_color_blue and picture_color_fa. The crop style is never touched. Its comment says this matches the add-shop screen. As far as I can tell, the one caller never sets its styles. So every real call takes the null return and the assignments are dead. I still want to recheck that caller before relying on this.

I am not deleting the method outright. I am also not changing the caller so it builds a real style and passes it in. That second route would suddenly restyle the picker, and the goal is for it to keep its own look. Keeping the method with the same signature and an empty body leaves the caller compiling unchanged. The comment will state plainly that the picker keeps its default look because the caller's styles are never set. Removing the method entirely would be the next clean-up step once the call site is dealt with.

There is one edge case. A caller that does pass a non-null style will now get it back untouched instead of recoloured. No current caller does that, so nothing visible changes, but I should grep for other uses first. Context and style become unused parameters, as cropStyle already was. They stay for now so the call site doesn't change.

With the body gone, the Color and ContextCompat imports in this file are unused, so they go. Several drawables and colours were referenced only from here, probably including picture_orange_oval, checkbox_num_selector and picture_original_blue_checkbox. Each one needs a project-wide search before it is pruned, because the picker library or layouts may still use some. A test should call getNumStyle with a freshly constructed non-null style and confirm its fields still hold their defaults afterwards. It should also confirm that null style and null crop style arguments return without throwing.